The bench-sitting script still subscribes to the landscape context through the old change signal, typed as a generic nullable event. Other scripts (the cafe script, the cars controller, the sweeper) are moving to the context's change event, typed to its delta payload. The bench script should follow suit so weather and full-context changes keep reaching it.

Right now ManBenchScript builds onLandscapeContextChange as an EventListener of nullable Event. It casts the value to DeltaEvent, takes its value as a LandscapeContextDelta, and reacts only when allChanged or weatherChanged is set. doStart registers this listener on man.getContext().onChange, and doFinish removes it there. Elsewhere the context subscription is being renamed to changeEvent and carries DeltaEvent directly. ManCafeScript and CarsController already type their listeners as EventListener<DeltaEvent>, so this script has to match. Otherwise it won't compile against the new signal type.

I'll retype the listener as EventListener<DeltaEvent> with a non-null parameter, and switch both the add and the remove to changeEvent. The add and the remove must point at the same signal, or the listener leaks past the script's end. The existing cast to DeltaEvent becomes redundant but does no harm. I'm leaving the delta handling alone: the allChanged and weatherChanged check stays as it is. A test should check two things: a weather delta reaches the script while it runs, and nothing reaches it after doFinish.